The activity for editing member names still reads the logged-in account from `com.app.core.user.account.UserInfo`. Other screens get the same data from different classes: the reminder list uses another `UserInfo` package, and the device list uses `UserInfoManager`. With several sources for the current user, screens can disagree about the login account, nickname or birthday. This screen should use the one shared current-user object that the rest of the app is moving to. Renaming a lock member and changing one's own nickname should behave exactly as before.

This activity calls `UserInfo.getInstance()` from `com.app.core.user.account` in five places. In the lock-member rename call, `getLoginAccount()` is passed to `modifyUserNick` together with `deviceId`, `memberId` and `userNick`. In `updateNickname`, the account and the stored birthday are sent to `updateUserInfo`. On a success code of 0, the nickname is written back with `setUserName`, and a `UserInfoModifyEvent` is posted that carries the birthday and the nickname. The trouble is the source itself. Sibling activities read the same user from other singletons, so any account, name or birthday this screen reads or writes may not match what they see.

The other screens are switching to `app.user.UserInfo2`, so I point this file at that class too, swapping the import and every call site. I am not adding a local wrapper or adapter. That would keep two sources alive, which is the problem being removed. The method names I need (`getLoginAccount`, `getBirthday`, `setUserName`) have to exist on `UserInfo2` with the same meaning. I still need to confirm that `setUserName` updates the value that other screens read as the user's name. The order also matters: the cache must be updated before the event is posted, because subscribers read the user object when the event arrives, and that ordering stays as it is.

A test should rename a member and check that the account passed to `modifyUserNick` is the `UserInfo2` login account. It should also update the nickname and confirm that, after the event is posted, `UserInfo2` holds the new name and the event's birthday equals `UserInfo2.getInstance().getBirthday()`.